SearchResultPublicItem is a shared interface. The adapter, the view holders and the item decorations all implement it or depend on it, yet it lives in the view-module package. It belongs with the other search result data types. Every place that uses it should refer to it from that location.

Right now this file imports SearchResultPublicItem from search.resultmodule, next to the view holders. The interface is not a view holder, though. SearchResultBrandDecoration, SearchResultGoodsDecoration and SearchResultViewHolderBase implement it, so it really acts as shared data or constant definitions. search.result.data already holds SearchResultQuery, so that package is where the interface belongs. I'm moving the type there instead of leaving it in place and re-exporting it, because Java has no type aliases and a leftover copy would split implementors across two interfaces.

With the type moved, every import has to point at search.result.data. That covers this file, both decorations and the other decoration that spaces type 109 items. SearchResultViewHolderBase shares resultmodule with the interface, so it never needed an import. Now it does. Other users elsewhere still need a look. The test is simply that the project compiles and the constants resolve unchanged.